Several MissionController and MissionScreen names say nothing about what they hold or do. `stage` actually records how many weapons the current mission uses, and other counters and draw methods are misnamed the same way. Rename them to match their real meaning so the unlock rules and the HUD code read correctly, with no change in behaviour.

Today `MissionController.stage` holds 1 or 2. The unlock check sets it to `matchCount` when two placement rows match, meaning a two-weapon mission, and resets it to 1 otherwise. In mission mode, `drawInstructions` then shows all instruction lines only when it equals 2. So "stage" is misleading: it is a weapon count, not a level. Other fields are misnamed the same way. `zipHits` and `pendingHits` are incremented once per frame in the zip phase and its banner, so they count frames, not hits. `drawFrame` draws the result screen, `drawMissionList` draws statistics, and `drawToggle` draws the continue arrow.

I'll rename each to what it is, and keep types, initial values and logic exactly as they are. Every reference has to follow: the reset block in GameCanvas, the call sites for the result, statistics and continue-arrow drawing, the comments that name the old identifiers, and this test. The unlock tests must still pin the same thing under the new name: 2 after unlocking a two-weapon mission, and 1 after a following one-weapon mission, because that value decides whether the switch lines appear.